The incoming video call notification manager still overrides its channel, priority, content text and action buttons as getter functions, while the shared video call notification base is moving to a property-based API. It needs to match that API so it compiles, and it must keep its foreground-dependent behaviour.

Right now IncomingVideoCallNotificationManager overrides getChannelId, getNotificationPriority, getContentText and getActionButtons as functions. VideoCallNotificationManager is probably switching these to abstract properties, so the overrides have to become channelId, notificationPriority, contentText and actionButtons. OngoingVideoCallNotificationManager needs the same treatment.

I am using custom getters rather than initialised vals. The channel and priority depend on appForegroundMonitor.isInForeground at the moment the notification is built. In the foreground that gives the silent channel and PRIORITY_DEFAULT, and otherwise the other branch. A stored initializer would freeze whatever state held at construction, and the manager outlives foreground transitions because it registers a foreground event handler. contentText and actionButtons stay computed on each read too: the buttons are rebuilt with fresh pending intents, and the text still comes from context.getString. Method bodies stay the same; only the declaration form changes. The content pending intent method that sits between them is unchanged. Other callers of the old getter names should probably still get a check.

A test should toggle the foreground state between two reads of channelId and notificationPriority and see both values switch. It should also confirm that actionButtons stays in decline-then-accept order.